The family list screen works, but its code is harder to read than it should be. Its parameter and local names are cryptic or misleading: single letters, abbreviations that differ from the framework's own naming, a local written like a type name, and an index variable whose name does not say what it holds. There is also a throwaway wrapper around the delete action. I want this screen's code tidied so the names say what they mean. Filtering, sorting, the sort-direction toggle and delete confirmation must behave exactly as they do now.

The fragment's `onCreateView` override takes its arguments as `inflater`, `vg` and `bun`, and forwards them to the superclass before inflating `R.layout.family_list` into `vg`. In the delete branch of the menu handling, a local lambda `confirm = { delete() }` exists only so the dialog's positive button can call `confirm()`. The companion's `filterFamilies` takes the fragment as `f` and repeats `f.filteredFamilies` and `f.allFamilies` throughout. In `setFilterMode` a local called `FilterModes` holds `FilterMode.entries`, and `incrementingIndexEq` holds `modeOrdinal * 2`. None of these names is wrong, but each makes a reader stop and decode it.

The fix is renaming, plus removing one indirection. For `onCreateView` I use `container` and `savedInstanceState`, the names the framework's own signature uses. Kotlin probably already warns when an override's parameter names differ from its supertype's, because named arguments would then bind differently depending on the static type. The `confirm` lambda adds nothing, so the positive button calls `delete()` directly, with the same effect. `f` becomes `fragment`. `FilterModes` becomes `modes`, since capitalised locals read like classes. `incrementingIndexEq` is harder to name. The comment says ordinal n owns entries 2n-1 and 2n. The value `modeOrdinal * 2` is the index of the second entry of the pair, so I call it `descending`, which matches the comment's "flips between the pair". I considered a helper or precomputed pairs, but that would change structure in a pass meant to be behaviour-neutral.

The edge cases are the ones that already exist, and the renaming must not shift them. In `setFilterMode` the `when` picks the second entry if the current mode is the first of the pair. It picks `modes[filterMode.ordinal - 1]` if the current mode is the second. Any other current mode falls back to `modes[descending - 1]`. Only identifiers change, so the indices are identical. The guard `modeOrdinal in 1..3` stays. In `filterFamilies`, a blank filter still yields no terms and so every family is listed, and otherwise a family needs every term in its name. These conditions keep their shape exactly.

Renaming `filterFamilies`'s parameter from `f` to `fragment` affects any Kotlin caller that passes it by name, as `f = ...`. Java callers through `@JvmStatic` are unaffected. I need to search the project for named-argument uses before settling on it. The `onCreateView` rename is safe for callers because the framework calls it positionally. The local renames are private to their functions. The remaining lines of `setFilterMode`, such as the `sortWith` comparator, probably do not refer to the renamed locals. I will still check so nothing is left pointing at `FilterModes` or `incrementingIndexEq`.

A test should pin down behaviour that must not move. For `filterFamilies`: an empty filter, a whitespace-only filter, one term, and several terms separated by runs of spaces. Each case should produce the same `filteredFamilies` as now. For `setFilterMode`: calling the same ordinal twice toggles between entries 2n-1 and 2n, and switching to a different ordinal starts at 2n-1. A UI check that confirming the delete dialog still removes the family covers the inlined lambda.